The order comment field breaks when the client state store is still loading. Reading the order data of a loading state throws, so the comment flow fails instead of waiting. The field should stay disabled until real client state arrives, and then show its placeholder and saved comment as usual.

In OrderCommentComponentImpl, the coroutine that collects clientStateStore.state maps every emission to state.data.clientState.stateOrderData. A state that is still loading has no data, and accessing data on it throws. The store's first emission is probably such a loading state, so the collector dies before the comment state is ever updated. I'll take the order data only when the state is a ClientStateData and yield null otherwise. The collector already handles a missing orderAttribute, and that path leaves the field disabled until real data comes. A try/catch around the data access would also avoid the crash, but it would hide real failures, and it would treat an expected loading phase as an error.

I need to import ClientStateData. In CheckoutTest, the wait after navigating to CreateOrderTarget should also require texts.comment.commentPlaceholder to appear on screen. That pins the outcome down: the comment field renders once the state settles, instead of the flow having silently failed.